The content processor reads every numeric operand (font size, matrices, text moves, spacing, line height, opacity, width, colour components) through the operand's `getDouble` accessor. The operand type's numeric accessor is now `getDuration`, so this class no longer matches the operand API. The processor should read operands through the current accessor and behave exactly as before: same values, same graphics-state updates, same text positioning and colour handling. Integer and string reads, such as alignment and font name, should stay as they are.

Today the big operator switch in `ContentProcessor` turns operands into numbers by calling `getDouble()` on whatever `getOperand(i)` returns. That covers font size in case 5, the opacity and spacing pair in case 9, the six matrix entries in cases 10 and 11, spacing in 12, the relative moves in 14 and 15, line height, opacity and width in 17 to 19, and the colour operands in 21 to 25. Alignment in case 13 uses `getInt()`, and the font name in case 5 uses `toString()`. Neither of those is a double read.

The operand type's double-valued accessor is now `getDuration()`, so every `getDouble()` call here has to move to it. The name is unclear for values such as matrix entries and colour components. Before switching, I still need to check that `getDuration()` returns the same raw numeric value as `getDouble()` did, with no scaling or unit conversion. If it converted anything, the transforms and colours would shift without any error. I'm treating the change as purely mechanical: the same operand index, the same casts to float or double, the same order of reads.

I could add a `getDouble()` shim back on the operand class and leave this file alone. That would keep two names for one value, and readers of this switch would see a method the operand type no longer really offers. Calling the current accessor directly keeps this class in step with the operand API and avoids a second path that could drift.

I'll keep every piece of logic as it is. Case 15 still stores the negated second operand as line height and negates it back for the move. Cases 24 and 25 still read colour operands from last to first, and ignore any argument count other than 1, 3 or 4. The matrix loops still run to `getArgCount()` and write into six-slot arrays. Case 11 still resets the position from the base transform's translation entries. Case 9 still feeds operand 0 to both `setOpacity` and `setSpacing`. I'm not judging that behaviour in this change; it only swaps the accessor.

Other callers of `getDouble()` probably exist outside this file, for example in other operator sources or resource parsers. They need a look so the whole project builds against the renamed accessor. Anything that reads operands through reflection or by method name should be checked too.

Tests should pin down that values pass through unchanged. `TD 0 -14` should leave line height at 14 and move by (0, -14) before the matrices are applied. `Tf` with a given size should set exactly that font size. A `cm` should produce the expected multiplied transform, and `Tm` should reset the position from its translation entries. `sc` with three operands should build the function in b, g, r order from operands 2, 1, 0. The gray and CMYK operators should carry their operands through unchanged. A fractional operand such as a spacing of 0.5 would catch any hidden conversion in the new accessor.